View models start their network requests through a mix of differently named helpers with inconsistent parameter names. This makes call sites hard to read and keep consistent. Every view model, including the blacklist one, should use one common request launcher with one set of callback names.

In the blacklist view model, requestTotal, the paged loader and removeBlack each call launch with a request lambda, onSuccess and onError. Other view models reach the same idea through request with block/success/error, or launch with api/method/block and success/failure/onFailure. The helper is probably the one that now stands as launchRequest on BaseViewModel. It takes request, onSuccess and onError. My part here is small: I rename the three launch calls to launchRequest. These calls already use onSuccess and onError, and the request lambda goes first positionally, so the arguments stay as they are. I keep the behaviour the same: total still updates only for page 1, the page counter still advances only on success, and removeBlack still drops the user from both blackList and searchResults.

I use the shared name rather than keeping a local launch. That lets the scattered variants be removed, but I still need to check that no other code in this class calls the old launch. It is also worth checking how loading gets reset on error, since that path is unchanged. A test should confirm a failed page is requested again and that a successful removal clears both lists.